When a user taps items in the multiple-choice menu, the check marks change on screen, but the underlying items keep their original checked state. Callers therefore cannot tell what the user picked. Taps should update each item's checked state so callers can read the selection from the items.

Right now ChoiceAdapter reads the builder's items list live, but a click inside the `!hideCheckBox` branch only flips `holder.checkBox`'s selected state and adjusts `checkedCount`. The `MultipleChoiceItem` checked flag is read when the adapter is created and on each bind, and it is never written. This causes two problems. The caller has no per-item result. A rebind, for example after scrolling, probably restores the stale flag and drops the user's tap.

My fix is to toggle `optionItem`'s checked flag first and then set the check box's selected state from that flag. The model stays the source of truth, and the `checkedCount` increment and decrement keep following the view as before. The hideCheckBox path stays as it is: it skips toggling and only reaches itemClickListener. I also need to update the comments on the adapter and on `MultipleChoiceItem.checked`. A test should tap an item and assert that its `isChecked()` flips and that `checkedCount` tracks the change. A second test should show that a rebind keeps the toggled state.